The admin user screen's composable pieces are scattered across several holders, including AdminEntryScreen, AdminSessionState and AdminValueComposables. Callers should reach the list and value labels, chips, headers and badges through a single admin user screen owner. That keeps the screen's UI in one place.

InputContent is a restart lambda with three branches. Branch 0 unpacks the text and a chip list and calls AdminEntryScreen.FilterChips. Branch 1 unpacks two strings and calls AdminEntryScreen.LabeledText. Both branches pass the modifier, the color and the change flags, derived with U.d_2.a0(number | 1). The screen's composables are being moved onto AdminUserScreenKt, so these calls must follow them. FilterChips becomes LabeledList and LabeledText becomes LabeledValue. The argument order and the flag handling do not change, so I only retarget the two calls. I do not reshape the lambda. Changing the dispatch would risk changing the recompose behaviour, which is out of scope.

Other call sites need the same treatment: DebugLabelContent, DebugTextContent and AdminValueContent. New restart blocks for TotalsRow, StatusText, VoteBars and the user-card sections also point at AdminUserScreenKt. The old holders probably lose these members. A compile check that no reference to them remains is the main safeguard. A UI test should also confirm that both the list variant and the label/value variant still recompose with the same text and colors.